The chat user list item binding exposes its views under terse prefix names: flLayout, pbBar, tvContent, tvFollow and vtView. These say nothing about what each view is for, so code that fills in the row is hard to read. The fields should carry names that describe their role in the row, as the other bindings in the project are being given.

ItemChatUserListBinding holds five public final view fields and assigns each one from its constructor. They are a ForegroundImageLayout, a ProgressBar, two TextViews and a VipTagTextView, and each is named by widget-type prefix rather than by purpose. I'm renaming them to avatarLayout, progress, nameView, followText and vipTag, and renaming the constructor parameters to match so each field is still assigned from the same argument. The order and types of the parameters stay the same. A subclass or inflate path that passes positional arguments keeps working, but anything that reads the old field names will not compile.

Binding classes take their field names from the view ids in the layout XML. So the layout's ids probably need the same renames, or the next regeneration will bring the old names back. Every adapter or holder that reads the old fields needs updating, and a project-wide search should find them. A build that compiles is the main check. A small inflate test that confirms each renamed field is non-null would pin the mapping down.